The output threads in OutputTrace stop after printing their first "Output thread 0" line instead of running through their loops. Each loop is supposed to print its numbered lines at a steady, slow pace until it reaches its count. The pause between lines is broken, so the intended trace output never appears. The same fault shows up in many other classes in the project.

Each of these loops in OutputTrace prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. Plain wait() is only legal while the caller holds that object's monitor. Nothing in these loops takes a lock, so the call probably throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after the first line. If the monitor were held, wait() would still block forever, because nothing seems to notify it. In both cases the loop never gets past its first iteration.

What the loop really needs is a short pause between lines, not coordination between threads. I will replace each wait() with Thread.sleep(100). I could wrap the calls in synchronized and use wait(100) instead, but that adds a lock no one else uses and allows spurious early wakeups, for no gain. Thread.sleep still throws InterruptedException, so the existing catch blocks and stack-trace printing stay as they are. An interrupt still only logs and carries on to the next iteration. The same fix is needed in every class with this pattern, including the ones that call this.wait(). A test should check that a loop prints every index from 0 up to one less than its bound and finishes without any exception.